Our particle-spawning procedures cast every registered particle to SimpleParticleType before spawning it. The cast is everywhere: the teleport-shock block hit, both lightning-stun hits, the lightning-strike hit, the ultimate key press and others. It clutters every call and ties the code to one concrete particle class, so it would fail at runtime instead of compile time if a particle were ever registered differently. Please drop this needless narrowing throughout the procedures while keeping every burst exactly as it is now: same particle, position, count, spread, speed and timing.

In TeleportShockProjectileHitsBlockProcedure, the hit schedules a task 15 ticks out through TotalElementalMayhemMod.queueServerWork. Inside it, nested 4-tick delays fire paired bursts of LIGHTNING_PART at x, y + 2.6, z: 40 particles each, zero spread, speeds 1 and 1.5. Each call checks that world is a ServerLevel, then calls its particle-sending method, m_8767_. The method name is unclear, but the arguments read as particle, position, count, spread and speed. The particle argument is always written as (SimpleParticleType) (TotalElementalMayhemModParticleTypes.LIGHTNING_PART.get()).

The cast is probably redundant. If the registry entry in TotalElementalMayhemModParticleTypes is declared with a generic that is already SimpleParticleType, or at least ParticleOptions, then get() already yields something the send method accepts. The cast adds noise, plus an unchecked runtime conversion that would throw ClassCastException if the registration were ever changed to another particle type. Without it, a mismatch shows up as a compile error at the call site instead. Before removing it, I still need to check how LIGHTNING_PART, SONIC_BLAST, SOUND_BOMB and the rest are declared. If any is a raw or wildcard ParticleType, dropping the cast won't compile, and that entry's declaration needs tightening instead.

I could instead pull the repeated send calls into a helper that takes the registry entry and does the narrowing in one place. That would keep the cast, only hide it, and it would reshape a lot of generated-looking procedure code for little gain. Passing get() straight through is the smallest edit that removes the dependency. It also leaves each call readable next to the comments describing its burst timings. Once no cast remains in a file, the SimpleParticleType import becomes unused and goes too.

The same pattern runs across LightningStunProjectileHitsLivingEntityProcedure, LightningStunProjectileHitsBlockProcedure, LightningStrikeProjectileHitsLivingEntityProcedure and UltimateOnKeyPressedProcedure, and across other procedures as well. All of them get the same treatment so the codebase doesn't end up half-cast. In files where SimpleParticleType is still used for something other than this cast, the import has to stay. I'll check each file before removing its import rather than assuming.

Runtime behaviour should not move at all. The nested queueServerWork delays stay at 15, then 4, 4, 4, so bursts still land at ticks 15, 19, 23 and 27 after the hit. The y + 2.6 offset, the count of 40 and the speeds of 1 and 1.5 are untouched. The world instanceof ServerLevel guards also remain, so client-side calls still do nothing. The one real edge case is type compatibility at compile time. If every file compiles without the cast, the declared types already line up, and the emitted call is identical except for the missing checkcast.

A test should pin down that the hit still schedules the same bursts. For the teleport-shock block hit, that means eight sends of LIGHTNING_PART across the four times, each with count 40, zero spread, speeds alternating 1 and 1.5, at the original coordinates plus 2.6 in y. It should also confirm that nothing is sent when world is not a ServerLevel. Similar checks on the lightning-stun and lightning-strike procedures would catch any accidental argument change during the sweep. A full build of the mod is the main guard that no registry entry relied on the cast.